Notification PendingIntents (the settings action, the refresh button and article clicks) are created without a mutability flag. On Android 12 and newer this makes the app crash when it builds the notification. The notification must build on current Android versions and keep working as it does today.

NotificationViewBuilder builds three PendingIntents. One opens settings through createSettingsIntent(notification). One fires a "refreshButtonClick" action. One fires an "articleClick" action. Each gets a secureRandomInt() request code and only PendingIntent.FLAG_CANCEL_CURRENT. Android 12 (API 31) requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and throws an exception when neither is set. So at that target level building this notification fails.

None of these intents needs to be filled in by the system or by a receiver. They carry fixed extras or actions, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. FLAG_MUTABLE would also satisfy the check, but nothing here needs it. FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, that probably still needs a look. I also want to check the rest of the codebase for other PendingIntent calls with the same gap. A test should build each of the three intents on API 31+ without an exception and confirm that the refresh and article-click extras still arrive.